The leader-choice screen has to keep compiling and behaving correctly while the shared dialog listeners it uses are reorganised. Tapping the negative button of the confirmation dialog shown on submit should only close that dialog and not confirm anything. The screen title should show the category name, or stay empty when there is none. A missing title view should fail clearly where it is looked up.

Right now, `initView` looks up `R.id.text_title` as a platform-typed `TextView` and sets its text to `categoryBean?.categoryValue ?: ""`. The submit path builds a new `AlertChoiceDialog` every time and stores it in the lateinit `mConfirmDialog`. Its negative button uses `CancelDialogListener(this)` and its positive button uses `ConfirmDialogListener(this)`. The helper listeners in package `unnamed` are being reworked alongside this screen. I move the cancel button to the listener meant for this confirm dialog, `ConfirmCancelListener`, and drop the old import.

Because the listener receives the activity, it probably dismisses through `mConfirmDialog`. Since that field is assigned before `show()`, it points at the dialog on screen even after several submits. I still need to check that the listener does nothing beyond dismissing, and nothing that touches `mConfirmDialog` before the first submit.

For the title, I add `!!` to the `findViewById` result, as the sibling screens now do. A missing view then fails at the lookup rather than one line later. This does not change behaviour when the view exists.

A test should open the dialog, tap cancel, and check that it closes without triggering the confirm path. It should also check that the title shows the category value, or empty text when `categoryBean` is null.